In the genomic parentage results screen, the local flag that decides whether to build the results list is named `lbRow`. The name suggests it counts or marks a data row, but it actually records that a detail view was opened and the activity is finishing. Readers misread the list-skipping logic. The flag should have a name that says what it means, with behaviour left exactly as it is.

Right now the method fetches the detail data through WebSvcUtility.GetGenomicParentageResultsDtls and splits it on "&&#". In two branches it calls openDtlView, sets `lbRow` to true, and calls finish(). Afterwards it checks `if(lbRow == false)` and only then builds the arrays for the list. The existing comment says this skips the list because the activity is finishing. So the flag is really "a detail view has been opened", and calling it `lbRow` hides that and invites someone to flip it per row.

I'm renaming it to `lbOpenedDtl` at its declaration, at both assignments and at the check. That is a pure rename: the initial value stays false, the branches and the condition stay the same, and nothing else reads the variable. Since it is a method-local, no other code can depend on the old name. There is no new behaviour to test. I only confirm that the file compiles and that both detail paths still skip the list, while the no-detail path still shows it.